Tests that exercise the screen opened after setting a wallpaper need to build that screen the way the host would, from the intent the app actually asked to start. Today they can only start the launcher activity. They need a shared way to do this that also checks the app started the expected activity.

Launch currently handles a single case. It resolves the manifest's MAIN/LAUNCHER entry, builds that activity with Robolectric, runs setup, idles the main looper, and returns the activity. A test like the new hearts test sets a wallpaper through the gallery's config dialog, and the app then asks to start another activity. Robolectric does not follow that request on its own. Right now a test could only build hearts from a hand-made intent, and that would drop whatever extras the app put on the real one. So I'm adding a static helper to Launch. It takes the next started activity from the application's shadow, asserts that its component class name equals the requested type, and returns the controller after setup so callers can still drive the lifecycle.

I read the intent from the application shadow, not from a particular activity's shadow, so the helper works no matter which context started it. If nothing was started, the intent is null and getComponent throws. That fails the test, though less clearly than the assertion would. The assertEquals on the class name is what tells us the app went to the right screen.